When a dragged card leaves a board square, or is dropped on one, the drag listener takes the highlight off that square. This same background-restoring rule is written out twice, in the exit and drop handling, and the two copies already differ slightly: only the exit path invalidates the view. Both paths should behave identically and follow one definition, so later changes to the backgrounds cannot drift apart.

Today, on ACTION_DRAG_EXITED the listener checks slDest.getRow() < 5 and sets either cardbackgroundboard or cardbackgroundtransparent on v, then invalidates it. The drop branch repeats the same choice with a ternary, because no exit event follows a drop, but it never calls invalidate. So the drop path may not redraw right away, and anyone changing the row threshold or a drawable has to remember to edit both places. I'll move the rule into one private helper that takes the SquareLayout, picks the drawable from its row, sets it, and always invalidates. Both branches then call it with slDest. The old code applied the background to v while reading the row from slDest. Passing only slDest assumes the two are the same view. That is probably true, since slDest looks like v cast to SquareLayout, but I still need to check where slDest is assigned.

Behaviour should stay the same, apart from the drop now also invalidating the square. The row threshold and the two drawables do not change. A test should drag over and exit squares with a row below 5 and squares at 5 or above. It should also drop on each kind, including a non-empty square, where the highlight is cleared before the empty check runs. Each case should end with the right background.